Some names across the codebase are misleading. The stored app name is read through a getter spelled like "ap name", and callers add a needless toString() with a comment warning about null. Tokens sit in variables named "str", and a phone country code is held in a variable called "iban". The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity, onCreate reads UserDefault.getInstance().getApName(), calls toString() on the result, stores it in "ap" and uses it to fill the format argument of the description string. The getter already returns a String, falling back to "-" when nothing is stored, so the toString() does nothing. The comment saying it must not be null also looks stale, since the fallback means a null would probably only come back if null itself had been written under that key. I want to rename the getter to getAppName, drop the toString(), and shorten the comment so it only says the app name fills the format argument. In updateNotificationString, "str" becomes "token".

A rename of the getter on UserDefault breaks every caller. So NotificationSettingsActivity.init needs the same fix, and the StartTest assertion that expects "Openbar Festival" has to call getAppName. I'll do other unclear locals in the same pass: extertId becomes userId, text1 becomes infoText, and in the phone-entry code iban becomes countryCode and swissNumberProto becomes parsedNumber. I'll search the project for any remaining getApName callers. Behaviour stays the same, so the existing start test asserting the stored name is enough coverage.